The video sticker screen has two problems. If saving the sticker image fails, the export still starts, and the video editor is pointed at an image file that does not exist, so the user gets a broken or confusing result and no explanation. The current-position label also formats times in a way that can show the wrong minutes for longer videos. When the sticker image cannot be written, the user should see the sticker failure message and the progress dialog should close. Position times should read as plain minutes and seconds, the same as on the other video screens.

In VideoStickerActivity the ticker Runnable and the seek bar's onStopTrackingTouch both fill tvStartTime with TimeUtils.millis2String(position, "mm:ss"). That formats a millisecond count as a clock date, not as a length of time, so at an hour or more the minutes field wraps. It probably also depends on the time zone. The other video screens are moving to stark's TimeUtil.getMmss for the same labels, so I use it here too and drop the blankj TimeUtils import. The ToastUtils import stays because the new failure path needs it. The end label still comes from VideoDurationTextUtil.setDurationText with "mm:ss". I am not changing that here, but it is worth checking that it formats the same way.

The bigger issue is in the save path. The sticker bitmap is compressed to PNG into an output stream, and any exception is only printed. Execution then carries on to read the stickerView bank and start the render with EpEditor, which refers to the image file that was never written. The render can only fail or produce something wrong, and the user waits behind the dialog for it. Inside the catch I will show R.string.sticker_fail with ToastUtils.showShort, call dismissDialog(), and return before any render setup. I still need to confirm that the sticker_fail string resource exists. I also need to confirm that this method runs on a thread where a toast and dismissDialog are allowed. The dialog appears to be shown before this point, since the success path presumably dismisses it later. An alternative is to keep the render and skip only the overlay, but a sticker export without the sticker is not what the user asked for, so stopping is the right call.

A test should force the bitmap write to throw. It should then check three things: no EpEditor render starts, the dialog is dismissed, and the failure toast appears. A second test should check that a playback position of an hour or more gives a start label that does not wrap the minutes, and that a short position such as 95000 ms reads "01:35".